Every test area (find-cargo, main, trucks, and probably others) keeps its own copy of the same driving steps. These are starting the app from the splash screen and waiting for the region tables to fill, tapping a view and letting the main looper run so ButterKnife accepts the next tap, and reading a TextView's text. The copies have drifted in names and small details, and a fix to one does not reach the others. The test support should offer these steps once, in one shared place, with every test area using that single version.

In FindCargoBase, startApp builds SplashActivity with Robolectric, waits until DbManager's district table has rows, advances 1000 ms and follows to the next activity. tap performs a click and idles the main looper. text reads a TextView by id. MainSupport has the same startup inline in startMain, plus its own text, click and next. TruckTests splits startup into start and regions and has a click that also resets ButterKnife's debounce flag. These are the same steps under three sets of names.

I'm moving them into AppDriver. It already runs the looper, opens started activities and has waitFor, advance and next, so it is the natural home. It gets loadRegions for the splash with the region tables filled, and startWithRegions for that plus the pause and hop to the next screen. It also gets startFromSplash for callers that don't wait on regions, text overloads for a View and for an Activity, and click overloads for a View and for an id. I'm adding findByText and a toast wait there too, because TruckTests and probably other tests want them. I considered leaving thin delegating wrappers in each base class, but that keeps the duplication in name only. Callers should import from AppDriver statically.

In FindCargoBase, I'm removing startApp, tap and text along with the imports only they used: shadowOf, Looper, SplashActivity and DbManager. home and row stay. clickText still needs TextView, so that import probably stays, and the class comment no longer mentions the program's start or taps. Every find-cargo test that calls startApp, tap or text has to switch to AppDriver.startWithRegions, click and text. The return type is generic, so a MainActivity assignment still infers. The debounce flag reset in TruckTests' old click is a concern. A plain click in AppDriver won't reset it, so I'm moving that reset into TruckTests' @Before. Find-cargo tests may need the same if a new session finds the flag cleared, which is worth a check.

No new behaviour needs a test. The existing find-cargo, main and truck suites should behave the same as before, with startup reaching MainActivity with regions loaded and repeated taps getting through.